The run-interval and sleep-interval fetch paths in the Bluetooth refresh thread each carry their own copy of the same lookup. That lookup queries the current account's walk records and finds the oldest one, which becomes the cutoff below which older intervals are not requested. Because the two copies can drift apart, the run and sleep backwards walks could end up stopping at different points. I want this cutoff to come from a single place, with the rule and its "no records means now" behaviour documented once. The existing behaviour should stay exactly as it is.

Right now the handler callback computes the lower bound twice, inline, once in the run-interval branch and once in the sleep-interval branch. Each copy builds a greenDAO query on Common.WalkDataDB filtered by the current account's id. It orders by WalkDataDao.Properties.Time descending, opens a LazyList, and takes the last element's time as the oldest record. If the list is null or empty it falls back to new Date(), closes the list, and wraps the result in a DateTime. The run branch also carries a comment explaining the newest-first ordering, while the sleep branch has none.

The need is purely structural: the two blocks are identical, and the reasoning behind them is documented in only one of them. I'll pull the block into a private method on the thread that returns the DateTime. Its Javadoc will carry the explanation: the oldest stored walk record is the bound, or now when there is none, and it is the last element because the list is newest first. Both call sites then collapse to a single assignment to lowerBoundDate. I'll trim the run-branch comment so it no longer repeats the ordering detail and keeps only the consequence: with no walk records, every interval is older than now and the walk stops at once.

I considered caching the bound across iterations instead of re-querying it. I'm not doing that, because records could in principle be written between steps, and the current code re-reads the table each time. Changing when the query runs would be a behavioural change, not a refactor. I also won't rewrite the query itself, for example by ordering ascending and taking the first element or using a limit. That might be cheaper, but it would alter the query, and this task is only about consolidation.

The edge cases need to carry over unchanged. A null LazyList must still yield now and must not be closed. An empty list must still be closed and yield now. The list must be closed before returning, so no cursor leaks. The comparisons at the call sites stay as they are: startDateTime.isBefore and endDateTime.isBefore against the bound. The sleep branch's later handling of queued awakened hours does not move.

No other files need changes. A test should pin down three cases for the current account: with several walk records, the bound equals the earliest record's time; with none, the bound is approximately now, so any past interval ends the run and sleep walks immediately; and records belonging to another account do not affect the bound.